If show is called twice in quick succession on the keypad controller, before the first deferred display has run, both calls go through. The keypad is built twice and the second listener replaces the first. A repeat show while a display is still pending should be ignored, just as it is while the keypad is visible.

Right now show only drops the call when keypad is non-null and keypad.isShown() is true. It then assigns this.listener and posts a Runnable to viewGroup, which reads the container height and sets up the keypad later. Between the post and the Runnable running, keypad is still null or not yet shown, so the guard lets a second call through. That call overwrites the listener, which goes against the comment's promise that the earlier listener stays, and it queues a second setup. I'll add a boolean that is set just before posting and cleared at the start of run(), and have the guard check it too. Everything runs on the main thread, so a plain field is enough.

One edge case still needs a look. If the post never runs, for example because the view is detached, the flag stays set and blocks every later show. A test should call show twice back to back, then check that only one keypad is built and that the first listener gets the callbacks.